When a user starts an on-premise login and then closes the sign-in page without finishing, the launcher treats the dismissal as a finished sign-in. It goes on as if the login worked and stores the server details and the login target. Closing the page should instead bring the user back to the on-premise form, with no session and nothing remembered.

In ZDLauncherActivity, the SSOCallback passed to ssoKit.openSignInView goes straight to persisting through app.onPremiseSession.save(...) inside onSuccess. It never checks the Boolean it receives. The comment there already says credentials should be saved only after a successful sign-in. But a closed page probably also arrives as onSuccess with data set to false, so a dismissal gets saved like a real login. My fix is to return early when data is false. Before returning I clear ZDLoginRedirectState's in-progress flag, since it was set before opening the view. I also tell launcherViewModel, through onOnPremiseLoginDismissed, so the form comes back. The form should return without an error message, because closing the page is the user's choice and not a failure. I still need to check how the view model resets its loading state in that handler.

On the test side, I add a case to ZDLauncherOnPremiseTest. It configures the sign-in stub to cancel and submits a valid server URL. It then asserts that the submit result has no error, the activity is not finishing, host.onPremiseSession has no session, and ZDLauncherLoginTargetStore's lastSuccessfulLoginTarget is null. Because configureSignIn changes shared support state, tearDown calls it with defaults so later tests are not affected.